In the register privacy terms UI, when a row has no sub-page but does show a checkbox, tapping its title toggles the checkbox even when the tap lands on an inline link in the title. Link taps should open the link only, and taps on the rest of the title should still toggle the checkbox, matching rows that have a sub-page.

Rows with a sub-page route the title tap through bindSubPageTitleClick. Its doc says it keeps ClickableSpan taps on the link text, such as inline {N} links, and opens the sub-page only when tapping non-link parts of the title. In the else branch the arrow is hidden and the touch listener is cleared with setOnTouchListener(null). When showCheckbox is true, a plain setOnClickListener then toggles rowCb. That plain listener has no idea about spans, so a tap on an inline link probably fires the link and also flips the checkbox. This is most likely the cause.

The fix I'm choosing is to pass the toggle handler to bindSubPageTitleClick as well, so both branches share the same link-aware dispatch. I'm not writing a separate span check. I keep the setOnTouchListener(null) line, since the helper probably installs its own touch handler again. I'll reword that comment and the helper's doc so they say it runs the given handler, not only "opens the sub-page". A test should check two things. Tapping an inline link leaves rowCb unchanged, and tapping plain title text still toggles it.